The consent confirmation dialog for ads extends a class named o_2 and builds its dialog in a method named i(). Neither is recognisable as the AndroidX dialog fragment API. It should be a plain AndroidX DialogFragment that builds its AlertDialog through the standard creation callback. That way the framework creates and restores it the normal way, and readers can follow it.

Today ConsentDialogFragment extends androidx.fragment.app.o_2 and overrides a no-argument i() that returns an AlertDialog. The dialog has the title, message, a positive button wired to DialogButtonListener in mode 1, and a negative button with no listener that just closes it. The names o_2 and i are unclear. InfoFragment, another new file in this package, already uses DialogFragment and onCreateDialog(Bundle), so this class should match. I'll switch the superclass to DialogFragment and turn i() into onCreateDialog(Bundle savedInstanceState), importing Bundle. The builder body stays as it is. I'm not adding an args-based restore of title and message here, because that would change behaviour beyond the rename.

Callers that instantiate the fragment and set title, message, the button texts and listener probably need a look, to confirm they still compile against DialogFragment's show(). A test should show the dialog and check that the title and message appear. It should also check that the positive button reaches listener.onClick and that the negative button only dismisses.